The extend-duration chooser screens (the wheel, the time picker and the duration options) still call their callbacks by their own names, so they do not compile against DurationChooserCallbacks. This accounts for a large share of the errors left in the extend flow. Whoever wires those screens up needs a record, kept next to the contract, of which screen-side name corresponds to which callback.

The header of DurationChooserCallbacks says that trackScrollPickerScreenSeen is the scroll picker tracker's onRouteRange. It also says that DurationChooserCallbackContract is written from this class, with onPriceFetchRetry and onClick. It says nothing about how the chooser screens refer to the callbacks. The renderer's note lists the three extend chooser screens as still failing, partly because they use the callbacks under other names, and it points to this header for the mapping. So the mapping belongs here. I will describe what the screens' uses show. onScrollPickerSeenRef and onTimeScrollPickerSeenRef are the policy-based and time-based seen callbacks. onDurationSelected is sliderValueChangeHandler. The time picker's millis pick is composeCallbackLambda. endTimeCallbacks is durationOptionsHandlerRef. retryAction is onPriceFetchRetry. The wheel's buyOrderRetryHandler.retry(min, max, initial) is the handler's onTimeUpdated.

I am recording this in the header rather than renaming anything in the class now, because those screens are still pending and renaming would only move the errors somewhere else. I will mark the names as pending and "as far as their uses show", since the mapping comes from how they are used and not from their declarations. I also want to note that onRetry, onMissingEndTime and callback are read by compiled code but not constructed anywhere in the tree, so nobody should treat them as callbacks this class has to provide. This is a comment-only change, so there is no behaviour to test.